Card-click callbacks are spread across several listener interfaces, each named for one screen's use, in more than one package. The course-topic list adapter should take the shared generic index callback from app.filter.callbacks like the other adapters. Callers then implement onGenericIndex, and one contract covers every list instead of many near-duplicates.

CourseTopicAdapter imports OnCardClickListener from app.filter.callbacks. It stores it in the onCardClickListener field, takes it as a constructor argument, and reads it back inside the click handler. That handler calls d() when the tap happens, uses the result to look up the item in listTopics, and passes the same result on as the index. The only thing that has to change here is the type. Every place that names OnCardClickListener becomes GenericIndexListener: the import, the field, the constructor parameter, and the local variable in onClick. The field name and the click logic stay as they are. That way the position behaviour the comment describes is untouched, and d() is still read at tap time rather than captured at bind time.

I could have kept the old interface as a thin alias on the Java side. But Java has no import aliases, and the goal is one interface, so I name the new type outright. The Kotlin callers can alias the import to OnCardClickListener, but they still have to rename their override from onCardClick to onGenericIndex. CourseTopicActivity is one of these. It still casts the item to CourseTopicModel, which throws for anything else. The invocation inside the Java onClick probably has to call onGenericIndex as well, and I need to check that. A test should confirm that a tap delivers the tapped item and its current position.